The shared display formatter is named as if it only handles fuel, but it also formats durations, mileage and prices, builds fuel and transmission text, and checks phone numbers. The misleading name confuses callers. Rename it to reflect its general role and update every caller, including this main screen binding.

This binding imports the formatter object from app.numformat and calls its formatDuration with the count_format string and the unboxed count to build the count text. The object itself holds unrelated helpers. Other callers use it for formatMileage, isPhoneNumber, formatPriceKorean and buildFuelAndTransmissionText. So the "Fuel" prefix no longer describes it. I am renaming the object to DisplayFormatter in the same package rather than splitting it into per-domain formatters. A split would mean rethinking every call site, and the goal here is only an accurate name, with no change in behaviour.

The Kotlin object declaration changes. Every importer has to follow in the same step or the build breaks: the Java bindings, including the ones that go through INSTANCE, and the Kotlin UI states and formatters. Comments that mention the old name should be updated too. I should search the whole project for any leftover reference. No logic changes, so the existing tests should keep passing. The main check is that the project compiles and the count text still renders the same.